The story detail view model no longer fits the code around it. It depends on a billing client with an unclear type name and calls state and service methods under names that do not match the current APIs. Stories whose lead items have no video entry crash when the video href or Brightcove id is looked up. Series navigation is tracked with no page level. I want the view model to work with the current billing client, services, event types and story UI helper. A story without a video lead should fall back to an empty value instead of crashing, and series clicks should be reported as story-level pages.

Today the view model takes its billing dependency as `g.b.a.a.b`, and its purpose is unclear from that name. It queries subscriptions through `rxBilling.b()` and pushes events with `state.a(...)` and `state.b(...)`. Those names say nothing about which of them posts from a background thread and which sets the value directly. It also reads `sectionService.ads` and `sectionService.marketTimezone` as properties. It calls news service methods such as `getFacebookShare`, `getGalleryItems`, `getStoriesReadState`, `getNewsById`, `getVideoNews` and `markStoryAsRead`, and it reaches the UI helper through `StoryDetailBaseUI.instance`. None of this lines up with the current APIs. The fix is to switch each call to its current counterpart rather than add adapters.

The billing parameter becomes `RxBilling`, and the subscription check uses `querySubscriptionSkuDetails()` with the same `PurchasesErrorFallback` on error. I leave the zip with the user observable and `SubscriptionChecker` as it is. The service calls become `getAds()`, `getMarketTimezone()`, `fetchFacebookShare`, `fetchPhotoGallery`, `fetchReadStates`, `fetchNews`, `fetchSources` and `markAsRead`. `fetchFacebookShare` now takes a nullable href, which probably matches how the fragment passes `currentNews?.url` when it wires up Facebook comments. `StoryDetailBaseUI` is an `object`, so I call `handleLinkClick` and `buildContent` on it directly. The events are `OpenBrightCove` and `OnContentPageFinished`, so the emissions use those names.

For the state LiveData, I make the thread choice explicit instead of relying on unclear method names. The gallery and video-source results arrive in Rx subscribe callbacks, so they use `postValue`, and so does the direct branch that already has a video URI. `onPageFinished` in both web view clients runs on the main thread, so `state.value =` is right there. In `loadAds` the subscription observes on `RxSchedulers.trampoline()` and the code already set the value directly, so I keep it as `state.value =`. Whether trampoline actually lands on the main thread here still needs a look.

The crash comes from `findVideoHref` and `findBrightcoveId`, which call `leadItems?.first { it.assetType == "videoIngest" }`. The safe-call only covers a null list. When the list is present but holds no `videoIngest` item, `first` throws instead of reaching the `?: ""` fallback. Switching to `firstOrNull` lets the existing elvis fallbacks do their job, so a story without a video lead yields an empty href or id. A local try/catch would also avoid the crash, but it would hide other failures.

In the series navigation tracking call, the page-level argument is passed as `null`. I pass `OmnitureService.PageLevel.Story` so these clicks are attributed as story pages. The remaining arguments, including "appseriesnavigation" and the link name, stay the same.

Other code has to move in step. The fragment must import and match on `OnContentPageFinished` and `OpenBrightCove`, observe through `getState()`, and use the current `StoryDetailBaseUI` members. The helper's `showTimeStamp` should read the timezone through `getMarketTimezone()`. Tests should cover a story whose lead items contain no `videoIngest` entry and check that the video path uses an empty href and an empty Brightcove id without throwing. They should check that a story with its own `brightcoveId` still prefers it. They should check that gallery loading emits `SetGallery` and that a finished content page emits `OnContentPageFinished` carrying the ads and content height. Finally, they should confirm that a series story click records the Story page level and marks the story as read.